After the screen resolution is applied at startup, some layout values still reflect the default canvas size instead of the real one. The scene height no longer lines up with the command bar at the bottom, and the copper field in the player trade money box may not sit in the same column as gold. Separately, one entry in a two-column text table pairs string 140 with the wrong second string (157 where 158 belongs). Scene height and the copper field position should follow the active resolution, and that table entry should show the correct text.

Right now `SceneHight` is a `static final` computed as `CANVAS_H - 36` when the class loads. The resolution setup code changes the canvas dimensions later and recomputes `commandRectTop` with that same formula, but `SceneHight` keeps the value from the default canvas. Anything that sizes the scene from it therefore disagrees with the command bar on any non-default resolution. `PLAYER_TRADE_COPPER_X` and `PLAYER_TRADE_COPPER_TITLE_X` have the same problem. They are `final` and copied from `PLAYER_TRADE_GOLD_X` at class load, while the resolution code repositions the silver column at runtime. If gold's X also moves there, which I still need to confirm, copper drifts out of its column.

The direct fix is to drop `final` on these three fields. Then I recompute them inside the resolution block, next to the values they belong with. `SceneHight` goes beside `commandRectTop`, and the two copper fields go right after the silver ones, derived from the current `PLAYER_TRADE_GOLD_X`. The title stays offset by 5, as before. I considered replacing the fields with getter methods, but callers read the fields directly, and the file already handles silver and `commandRectTop` by mutating them. Following that pattern keeps the change small and consistent.

Order matters here. The copper assignment has to run after gold's final value is settled, and the title has to be computed after copper's X. The static initializers stay as they are, so code that runs before the resolution is set still gets the default-size values it had before. The `isResolustionRatioHasBeenSet` flag is set in the same block, so the recomputation happens together with the other runtime layout adjustments.

The table fix is a one-value change. The row keyed by string 140 should use string 158 in its second column instead of 157, the same as the row for 143. Other rows stay unchanged.

A test should do three things. First, run the resolution setup with a non-default canvas and check that `SceneHight` equals `CANVAS_H - 36` and matches `commandRectTop`. Second, check that `PLAYER_TRADE_COPPER_X` equals `PLAYER_TRADE_GOLD_X` and that the copper title sits 5 pixels to its right. Third, check that the table row for string 140 resolves to string 158 in its second column.